A lease's expiration is worked out one way when an entry is written and another way when the lease is renewed. For the same duration, a written entry and a renewed lease should get the same absolute deadline, including for Lease.ANY and very long durations.

Today the write path in JavaSpace calls the private grantedDeadline(lease), and if the lease is non-negative but the result is zero or less it falls back to the raw lease value. That raw value is a relative duration, not an absolute time, so the stored deadline can mean something different from every other lease. The renew code in Lease does its own sum: duration plus System.currentTimeMillis(), turned into Long.MAX_VALUE for Lease.ANY or when the sum overflows. So there are two deadline rules that can drift apart.

I make grantedDeadline public and have renew call it through its JavaSpace reference. I also drop the write-side fallback, so both paths store whatever grantedDeadline returns. I still need to check that grantedDeadline really covers Lease.ANY and overflow the way the old renew code did, and that Lease holds a usable js reference. Tests should pin down that write and renew agree for a normal duration, for zero, for Lease.ANY and for a duration near Long.MAX_VALUE, and that a negative non-ANY value still throws.